The bottom bar's menu view stores its per-child widths in a raw, untyped list. Reading a width back requires an explicit cast, and the measuring loop uses a vague local name. The code should read cleanly and be type-checked, with no change to how children are measured or laid out. The same tidy-up applies to similar naming elsewhere.

Right now `childWidths` on `BottomBarMenuView` is a raw `ArrayList`. In the second measuring loop, each visible child is measured with an exact spec, and the width for that spec is read as `(Integer)this.childWidths.get(j)`. The cast is only there because the list has no element type, so the compiler cannot stop a non-integer entry from going in. The loop variable is called `child2`, which suggests a second child when there is just one per iteration. I'll declare the list as `ArrayList<Integer>` with a diamond initializer. Then `get(j)` auto-unboxes straight into `makeMeasureSpec`, and I can drop the cast. I'll also rename `child2` to `child`.

The field is public, so any other code that adds to or reads from it probably needs a look for non-Integer values or now-redundant casts. Behaviour should be identical: gone children are still skipped, each layout param still takes the measured width, and `totalWidth` still sums the visible widths. A test should check that the measured widths match `childWidths` and that the total is their sum over visible children.